The Javadoc comments in the air-charge tests refer to internal tracking labels: "J6" and "issue 4". These labels mean nothing to someone reading the code without that tracking context, and they go stale. The comments should describe only the behaviour under test, in plain terms, so they stay clear and accurate.

The class Javadoc on AirChargeTest opens with "J6:" and ends with "(issue 4)". The comment on receiptGoesToThePairedBluetoothPrinterAndResultOpensWhenItCloses starts with "Issue 4:". The rest of each sentence already says what is tested. The class covers the air-time top-up (category_airCharge, air_charge) and its receipt on both printers. The method checks that with printerType "bluetooth" the receipt goes as ESC/POS raster images to the paired printer. So I only strip the labels, fix the capitalisation, and leave the descriptions as they are.

This is a comment-only change, so test behaviour and assertions stay the same and no new test is needed. Other test files probably carry similar labels and need a look so the wording is consistent. I would not rename test methods here, because that would mix real renames into a documentation cleanup.